The rest screen needs its images and voice files in known places, but the app's constants only define its private external-files directory. The rest feature should be able to find these files both in a shared folder on public storage and inside the app's private storage.

Right now the Path class in C holds only SDCARD_SELF_PATH, which is getExternalFilesDir(null) plus a trailing slash. The new rest plugin code (RestManager building RestResourcesBean, local ad audio, downloaded voice files) needs a stable location for rest images and audio. There are two candidate locations: a folder under the public SD root, found through SDCardUtil.getSDPATH(), and a folder inside the private directory. I define both as constants next to the existing one so callers don't each build the path themselves.

Unlike SDCARD_SELF_PATH, these two paths have no trailing slash. The class comment needs to say that, or callers will join paths wrongly. I'm assuming getSDPATH() already ends with a separator; I still need to check that. The public path also probably needs storage permission, which the private one doesn't. A test should pin down the exact resulting strings, especially the separators where the pieces join.